The appointment binding class is hard to read and review because its locals in the bind and change-handling code carry meaningless names such as l2_title, l1_date, d1, d2 and viLD. It is not obvious which value goes to which view, and "title" does not even match the topic field it holds. I want these locals to say what they hold (the topic and date LiveData and their text values), in line with the clearer naming now used across the other binding classes. Behaviour must stay exactly the same.

Right now executeBindings reads viewModel.topic into a local d1 and viewModel.date into d2. It registers them as local fields 0 and 1 with updateLiveDataRegistration and pulls their string values into l2_title and l1_date. Then, under the 14L and 13L masks, it pushes l1_date into etAppointmentTime and l2_title into etAppointmentTopic. The logic is fine, but the names fight it. "title" suggests a field that doesn't exist, and the 1 and 2 prefixes don't line up with the registration indices 0 and 1. In onFieldChange, both branches cast the incoming object to a local named viLD, which says nothing. The comments already have to explain which value goes where, and that is a sign the names aren't doing their job.

I'm going to rename only, not restructure. I could also collapse the outer 15L check or fold the duplicated null assignments together, but that would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. The dirty-flag masks and the registration indices stay exactly as they are: 13L and 14L, local fields 0 and 1, and bit 2 in onFieldChange. The comments that tie those numbers together stay too.

The new names are topic and date for the LiveData locals, topicText and dateText for the strings, and liveData for the cast in both onFieldChange branches. The two liveData locals sit in separate scopes, one inside the nested block and one after it, so they don't collide. I do need to check that no class member is called topic, date or liveData, because a local with that name would shadow it. That matters most in onFieldChange, which I only partly have in front of me. The initialisation also has to survive the rename. topicText is still assigned on every path before use, and dateText still starts out as null, because it is only assigned inside the 14L branch. The other binding classes are getting the same kind of cleanup in parallel, so the style should match theirs, for example dateText as used in the record form.

Since nothing should change at runtime, a test should pin down the existing behaviour. A new view model, or the first pass, should set both fields. Changing only the topic LiveData should update etAppointmentTopic and leave etAppointmentTime alone, and changing only the date should do the reverse. A null viewModel should give null text in both views.